Several custom views and dialogs in the UI library still cast the result of each findViewById lookup, for example to EditText, TextView or ImageView. The compiler's inferred generic return type makes these casts redundant, and lint and the IDE flag them. Removing the casts would clear those warnings and trim noise across the widget constructors without changing behaviour.

In the IMUIVerifiyCode constructor, the layout is inflated into the view. Then six fields, codeInput1 through codeInput6, are filled by findViewById calls that each cast to EditText. The same cast pattern appears in IMUITextArea, IMUIIdaTopLayout and MessageDialogFragment. I am treating the casts as redundant because the project probably compiles against an SDK where findViewById is generic and infers the target type from the field. I should still confirm the compileSdkVersion before relying on that. If it is too old, dropping the casts will not compile.

The inferred type is still checked at runtime. A view whose id resolves to the wrong class will fail with a ClassCastException just as it does now. The only difference is that the implicit cast moves to the assignment site. For that reason I am not adding null checks or type guards. Existing null handling, such as the check on editText in IMUITextArea, stays as it is. No new test is really needed; a successful build plus inflating each widget is enough to show nothing regressed.